When getSignatureData is given a SOAP envelope that has no signature, it returns an error whose message gives the caller nothing useful. It should fail with the clear message "No signature found in the envelope" so callers and users understand why signature extraction failed.

Today the test only checks that getSignatureData on a plain envelope yields some BError. So whatever error the native side currently produces, probably an incidental failure deep in signature lookup, passes the test. The root cause is probably that the extraction code does not check for a missing signature element up front and lets a lower-level failure surface instead. I want an explicit check in the signature-data extraction path that returns an error with the text "No signature found in the envelope". Wrapping whatever exception arises later would be the wrong approach, because unrelated failures would then carry the same message.

The test should pin down the exact message by casting the result to BError and comparing getErrorMessage().getValue(), the same way the nearby "Encryption key cannot be nil" assertion does. getEncryptedData has a similar no-data case. I'll leave its assertion as a plain instanceof check for now. Its message still needs a look to decide whether it gets the same treatment.